The spot label model still depends on a key helper in app.table and a concrete label size type that other classes are moving away from. It should build against the shared helper and the LabelSize abstraction, so the rest of the codebase can switch over consistently.

Right now SpotLabelModel imports InternedBits and LabelSizeData. The static key field calls InternedBits.createAndHold(...).mix(...). The placement method stores label.getLabelSize() in a LabelSizeData local, and the same size object is shared by every candidate of the label. LabelSize is already imported, and from what I can see the method only calls getHeight on ls and hands it to the LabelPlacement constructor. ConfigRegistry, FramedEdgePainter, NodePortRegistry and GraphicsContextKey are all moving their key fields to KeyDecoder.createAndHold(...).mix(...), so this class has to follow or it will fall out of step with them.

I'll switch the static initializer to KeyDecoder and keep the same two longs, the null argument and the mix constant exactly as they are. I'll type the local as LabelSize rather than keeping the concrete class, and drop the LabelSizeData import. Before that, I still need to confirm that getLabelSize's return type and the LabelPlacement constructor accept a LabelSize. I also need to check that nothing else in the method needs a method that only LabelSizeData has. A test should check two things: the class still initializes, and the candidate placements keep the same coordinates, including the y0 plus height offset.